Three test classes each carry their own private helper that builds a fake main-frame GET `WebResourceRequest` for exercising WebView clients. `ReviewFunnelTest` also spells out the whole sign-in sequence by hand. I'd like one shared helper in the common test base so the copies stop drifting apart.

`LoginTest`, `PortalTest` and `ReviewFunnelTest` each define a private `request(url)` as an anonymous `WebResourceRequest`: a main frame, no redirect, method "GET", empty headers. The copies have already diverged. `ReviewFunnelTest` sets `hasGesture` to false while the other two set it true, and `PortalTest` leaves `getUrl`'s return type inferred. I'll put a single protected version in `AppTest`, next to `signIn`, with `hasGesture` true and an explicit `Uri` return type. `PortalTest` and `ReviewFunnelTest` extend `AppTest` directly. `LoginTest` extends `LoginScreenTest`, which probably sits on `AppTest`, so all three can simply drop their copies and the now-unused imports.

Before moving `ReviewFunnelTest` onto the shared helper, I need to check that none of its assertions depend on `hasGesture` being false. The shared version reports a gesture, so any client logic that branches on it could behave differently there.

`openPortal` in `ReviewFunnelTest` repeats exactly what `signIn` does: enter the enterprise, wait for the login screen, fill in credentials, then wait for `mainFragment`. It should call `signIn` and keep only its own wait for the portal URL.

This is purely a test refactor, so the check is that the existing suites still pass unchanged.